Opening VOD asset details breaks. The screen's consumers cast the initial state's toBuilder() result to VodAssetDetailsState.Builder, but AutoValue_VodAssetDetailsState2 returns its own Builder, so that cast fails. The initial state's values should carry over into a VodAssetDetailsState the screen can build and use.

Right now AutoValue_VodAssetDetailsState2.toBuilder() returns new Builder(this), which is its own nested Builder extending VodAssetDetailsState2.Builder. The details screen's consumers cast whatever toBuilder() gives back to VodAssetDetailsState.Builder and build a VodAssetDetailsState from it. So the first update from the initial state fails on that cast. Changing every consumer to handle both builder types would spread the mismatch, so I keep the fix inside toBuilder(). It will create a VodAssetDetailsState.Builder, copy the fields over, and return that builder. This only type-checks if VodAssetDetailsState.Builder is a subtype of VodAssetDetailsState2.Builder, which I still need to confirm.

The field names differ between the two types: asset goes to data, rights to relatedContent, pageAccess to parentalRatingInfo, and pinCodeConfirmed to isPinCodeConfirmed. hasParentalRatingAccess and downloadedPercentage keep the same names. pinCodeInfo is dropped on purpose, because the hand-written state has no field for it. I need to check that those builder fields can be accessed from this class. A test should call toBuilder() on an initial state, cast the result, build it, and assert that every mapped value comes through.